Comments in DealerInfoFragment (and several other fragments) point to lifecycle methods by meaningless short names such as F6 and u6. A reader can't tell which method is meant. The comments should name the real methods, onCreate and onSaveInstanceState, so the warnings about keeping saved-state keys in step are usable.

DealerInfoFragment reads seven values from a bundle in onCreate, taking savedInstanceState when it is present and getArguments otherwise. onSaveInstanceState writes those same keys, starting with "dealer_contact_number" and "dealer_central_station_number". Both places have a comment warning that the keys must stay in step. However, the comment in onCreate says "written in F6" and the one in onSaveInstanceState says "read back in u6". It is unclear what those names mean. Nothing in the class is called that, so the cross-reference gives the reader nothing to follow.

I'll replace F6 with onSaveInstanceState and u6 with onCreate, and leave the code alone. The same stray names appear in other fragments. E6 is also used there for onResume, and I'll fix those comments in the same pass so the naming is consistent. No behaviour changes, so no test is needed.